The GIS map fragment requests the user's location only the first time it resumes. After the user leaves and comes back, the map never refreshes their position and can show a stale location. The location should be fetched on every resume.

Today onResume in GisMapFragment checks a resumeCount field that starts at 1. It calls getLocation() only when resumeCount equals 1 and then increments it. So location is requested once per fragment instance. Any later resume, for example returning from another activity or from the background, skips it, and the map keeps whatever position it had. The counter exists only for this guard, so the fix is to drop the field and call getLocation() unconditionally. That fits with the rest of onResume, which already reapplies setStdTileProvider() and re-registers the sensor listener on every resume.

Keeping the counter and resetting it somewhere like onPause would reach the same result with more state, so I'm removing it. I still need to check whether getLocation() is safe to call repeatedly. If it starts a location client or registers a listener, onPause should stop it, or repeated resumes could stack requests. A test should pause and resume the fragment and confirm that a location request goes out each time, and that active listeners don't pile up.